BusMainActivity has a few small pieces of needless verbosity. A Random is held in a local variable only to draw one int for the area request id, and a list is held in a temporary only to be appended to the routes. Tidy these up so the code reads more directly, without changing behaviour.

When requestId is 0, the area-loading code puts a new Random in a local, draws one nextInt from it into requestId, then calls RouteApi.getAreaList with that id. The local is never used again, so I can call new Random().nextInt() inline. This keeps everything else as it is: the zero guard, since a non-zero id means areas were already requested; the same id reaching onDestroy for cancellation; and the random value itself. I am not moving the Random into a field. That would be a structural change for a call made once per request, and this cleanup is only meant to be cosmetic.

In the loop that groups routes, each brand goes into groupTitles, and routesByGroup.get(brand) is stored in infoDomainList only to be passed to routes.addAll. I will pass the get result directly. Nothing new can be null here, since the temporary already fed straight into addAll. No new test is needed. The existing behaviour should hold: the same request id is still used for cancellation, and routes still come out in the same grouped order.